The template-list screen, which shows the templates for one banner item, does not read or build cleanly against the project's libraries. It calls its HTTP, lifecycle, RxJava, QMUI and list-adapter dependencies through short, unclear names such as `f_2`, `h_2`, `r.n`, `.a(...)` and `.R(...)`. Those names probably do not match what the libraries expose. Please move the screen onto the libraries' ordinary public APIs and the app's current base-activity and preview-launch entry points. Behaviour must stay exactly the same: the request and its default id, the empty and error states with retry, the item tap that opens the preview, and the banner ad.

Here is what the activity does today. In `initViews` it adds a back button to the top bar and sets the title, falling back to "推荐模板" when none is passed. It builds a `ClassifyAdapter` with an item-click listener that reads the tapped item's goods and opens the preview screen with the goods id as a string and the goods title. Then it calls `loadModels` with the "id" extra, which defaults to 36, and shows the ad in the frame layout. `loadModels` sends a GET with a `bannerItemId` parameter, parses the response as `ModelListModel` and binds it to the activity's lifecycle. On success it replaces the adapter's list and then shows "暂无数据！" or hides the empty view. `LoadErrorHandler` shows "加载失败！" with a "重新加载" button that retries the same id.

The problem is naming, not logic. Every library touchpoint goes through an unclear name: `r.n(...).v(...).b(...).g(h_2.c(this))` for the request, `c<T>` with `a(...)` for consumers, `R`, `y` and `N` on the adapter, and `p`, `w` and `r` on QMUI views. These probably do not resolve against the dependencies the project actually uses. Even if they did, nobody can tell what the code does from them. The imports also point at `com.smart.power.point.ad.BaseActivity`, while the sibling screens are moving to an `ads` package.

I want a one-to-one rename that keeps the call chain and control flow as they are. The request becomes `RxHttp.get(...).add(...).asClass(...).to(RxLife.to(this))` with `subscribe(Consumer)`. The consumers implement RxJava3's `Consumer` with `accept`. The adapter calls become `setOnItemClickListener`/`onItemClick`, `getItem` and `setList`. The QMUI calls become `addLeftBackImageButton`, `setTitle` and the `show` overloads. I could rewrite the load with another networking style or fold the error handler into a lambda, but that widens the change and risks moving behaviour. The other screens in this set (`ModelPreviewActivity`, `Main1Fragment`, `AlbumActivity`) get the same treatment, so matching them keeps the codebase consistent.

This class also depends on names defined elsewhere. The base class moves to `com.smart.power.point.ads.BaseActivity`, and the ad call becomes `showBannerAd`. The preview launch goes through `ModelPreviewActivity.Launcher` with `start(activity, goodsId, title)`. That is probably a named companion on the Kotlin side, but I still need to check that it exists there with that signature and that the base class exposes `showBannerAd` and `findCachedView`. The static `getAdapter` accessor and the `companion` id and title keys that `Main1Fragment` uses stay as they are.

A few edge cases have to survive the rename. `setList` runs before the empty check, so a null or empty `classifys` clears old rows and then shows the no-data view, and a null list counts as empty. The retry listener must keep reloading the same `bannerItemId` that failed, not the intent default. The `ObservableLife` cast stays raw, like the old one, so subscribing with a typed `Consumer<ModelListModel>` still compiles. The two-argument `show` (text, null) and the five-argument `show` (false, text, null, button text, listener) need to map to the right QMUI overloads so the loading flag and button are unchanged.

A test should pin down the following. The request goes to the list endpoint with `bannerItemId` set to the intent's id, or 36 when the extra is missing. A non-empty response fills the grid and hides the empty view. An empty or null list shows "暂无数据！". A failure shows "加载失败！" with "重新加载", and tapping it re-requests the same id. Tapping an item opens the preview with the goods id as a string and its title. The title falls back to "推荐模板", and the back button finishes the activity.